The setData method in the carriage template dialog calls its list parameter locationInfo, yet the list holds carriage templates, not location data. The delivery dialog has the same misleading name. Readers and callers get the wrong idea of what is passed in. The parameter should be renamed to describe its contents, with no change in behaviour.

Today EditCarriageTemplateDialog.setData takes a List of CarriageTemplateModel.CarriageTemplateBean under the name locationInfo. It passes that list to the adapter's data holder. It installs a single-must-one-selected select manager with a callback. If the list is non-null and the id is not empty, it walks the list and preselects the bean whose getId equals id. The name probably came from copying code that handled locations. Nothing in this method is about locations, so the name misleads anyone reading the null check or the loop. I'm renaming it to templates and updating each use: the setData call on the data holder, the null guard and the for loop.

Because this is a Java parameter rename, callers are unaffected. The signature's types stay the same, and the doc comment already talks about items and ids, not locations, so it stays as it is. The behaviour must stay identical. The null-list and empty-id cases still skip preselection, and each call still adds another callback, as the comment notes. I'm doing the same rename in EditDeliveryDialog, which uses deliveryTypes, so the two dialogs read consistently. No new test is needed beyond checking that things still compile and that existing preselection still works.